The shared base class for the Domik screen view models is named BaseDomikFragment2, yet it is a view model, not a fragment. Every view model, including LiteDomikViewModel2, extends it, and the name misleads readers about what these classes are. The base type should carry a name that says it is a view model, consistently across the domik package.

LiteDomikViewModel2 takes a ClientChooser, Properties, an AuthRouter and an AuthAnalyticsReporter, and it extends BaseDomikFragment2. The same holds for ChoosePasswordViewModel, UsernameInputViewModel, AccountNotFoundViewModel and the other domik view models. LoginValidationObserver even casts fragment.viewModel to BaseDomikFragment2 to reach its router. So the "Fragment2" suffix describes the wrong layer, and it invites confusion with the real fragments such as ChoosePasswordFragment, which uses this type as its view model generic parameter. I am renaming the base class to BaseDomikViewModel instead of adding an alias. An alias would leave two names for one type, and the misleading one would live on.

This is a pure rename with no behaviour change, so every reference has to move together: the import and supertype here, the other view models, the Java IdentifierScreen and its Javadoc, the generic argument in ChoosePasswordFragment, and the cast in LoginValidationObserver. Kotlin and Java callers alike need updating. The declaring file in the base package also changes. A successful compile with no leftover references to the old name is the main check. Existing tests probably cover the behaviour already.